The actor rank item view still calls Glide through single-letter methods (b, a, c, g) and imports RequestManager from com.zalnotix.base.http, which is probably not Glide's request manager. The code should read as ordinary Glide, consistent with the neighbouring detail views, and load the actor avatar the same way it does now.

Right now bindItem takes a RequestManager imported from com.zalnotix.base.http. It clears the previous load with Glide.b(getContext()).a(mActorImg). When the manager is non-null, it chains c(), a(icon) and a RequestOptions built with a(placeholder), g() and b(new CircleTransform(true)), then ends with a(mActorImg). The sibling detail views are moving from e_2/j/e to Glide, RequestManager and RequestOptions. Those files show g() mapping to centerCrop(), and their clear, load and into calls follow the same a/b patterns. So I'll switch the import to com.bumptech.glide.RequestManager and spell the chain as asBitmap, load, apply with placeholder, centerCrop and transform, then into.

I'm reading c() as asBitmap and the first a() on options as placeholder. Of those two, only c() doesn't appear in the sibling files, since LinkageSlotView already maps a(placeholder) to placeholder(), so I should confirm c() against Glide's API. The behaviour should stay the same: a null manager leaves the image cleared, and the title is still set. Callers of bindItem now pass Glide's RequestManager, and they still need a look. A test should check that a null manager leaves mActorImg cleared and that the title text is set.